The web activity can't reliably turn off the hardware back key for a page. Today it asks the web view to do this, but the system and X5 engines have no common way to honour the request. When a page or config disables back navigation, pressing Back should leave the page where it is.

Today MXWebActivity calls setBackKeyEnable, setZoom, reload, canGoForward and setTextZoom directly on appView. Those calls have no single engine-level home shared by SystemWebViewEngine and X5WebViewEngine. I want both engines to implement a common MXWebViewEngine interface. The activity can then cast appView.getEngine() to it and call the same methods whichever engine is loaded. In this engine I add a package-visible backKeyEnable field, defaulting to true, and a setBackKeyEnable override that only stores the flag.

SystemWebView reads parentEngine.backKeyEnable in dispatchKeyEvent. When the flag is false and the key is KEYCODE_BACK, it goes straight to super.dispatchKeyEvent and skips client.onDispatchKeyEvent. That keeps the change out of the Cordova client. The X5 engine needs the same field and override, and its view probably needs the same check; that still needs a look. The cast assumes every engine in use implements the interface. Tests should check that Back is ignored after the flag is disabled and that other keys still reach the client.